The U30 alarm settings window shows nothing from the station itself: it opens without reading the sensors or the alarm definitions the station already holds. Any edits made there are never sent back. Users need the window to start from the station's real alarm configuration, and their changes must be stored in the station once they close it.

Today configureU30Alarms only checks that m_OLogger is an OLoggerUF769, then opens AlarmsU30Dialog with the logging interval and returns. There is no connection handling, and nothing is read or written. To fix this I first open the link through openLoggerConnection, bailing out if that fails. Then I call readAlarmConfigurations with the channels from getChannelsFromLogger, so the dialog can work off the station's alarm list. A read failure is reported through OSwingUtilities.printStackTrace, but I still show the dialog rather than aborting. After the modal showWindow returns, I clear the station's definitions with deleteAlarmDefinitions and write every entry of getAlarmList back with setAlarmDefinition.

For that write I need each AlarmItem's definition as bytes. So AlarmItem gets a getData that packs the 18-byte layout its constructor reads. I rewrite the whole list instead of diffing, which also handles alarms the user deleted. Finally, if connectionOpenedByMenu is set, I close the connection and reset the flag, as the other menu actions probably do. A test should confirm that the bytes from getData round-trip through the AlarmItem constructor, and that a station with no alarms ends up empty.